In the small-cities chooser presenter, the success path checks the same view reference twice, once before showing the city list and once before hiding the loading indicator. Fold these into one null check around both calls, matching the tidy-up in the other presenters, without changing behaviour.

When the city list call succeeds, the presenter fills cityStr with each entry's name. It then calls smallCitiesChooseShowData and dissLoading, each guarded by its own check on smallCitiesChooseView. The repeated guard is noise, and it makes it look as if the view could become null between the two calls. Both calls run one after the other in the same callback, so one check covers both. I wrap them in a single block in the same order: show the data first, then dismiss the loading indicator. I keep the pair together so no path shows the data but leaves the spinner up.

The else branch has one guarded dissLoading followed by a toast, so it needs no change. The same pattern appears in the alarm-detail and new-work-order presenters, and I am tidying those the same way. A test should confirm that on success with a non-null view both methods run in order, and that with a null view neither runs and nothing throws.